The serializer for NavigationDataRequest does not line up with the kotlinx.serialization encoder and generated-serializer contracts. Its check for whether a null optional field should still be written calls an encoder method with an unclear name, passing only the descriptor and no element index, so the format cannot decide per element. The class also does not supply the type-parameter serializers that the generated-serializer interface expects. I want it to build and run against the real library, writing each optional field according to the format's per-element default policy, so requests encode the same way as the other model serializers.

Right now the serialize path opens a structure and writes seven optional, nullable elements: url, referrer, productNumber, categoryId, categoryPath, searchQuery and targetScreen, at indices 0 through 6. Each element is guarded by `output.f(descriptor) || field != null`, and the comment above the block names the same `f` call. It is unclear what `f` is meant to be. The real `CompositeEncoder.shouldEncodeElementDefault` takes both a descriptor and an element index, so this call neither names that method nor gives the format the index it needs to decide per element. A format that keeps defaults for some elements and drops them for others could not act on this.

The fix is to call `shouldEncodeElementDefault(descriptor, i)`, using the same index that the following `encodeNullableSerializableElement` call writes to, and to correct the comment. I keep the null-skipping shape exactly as it is. A skipped element still decodes back as null, because every element is registered as optional in the descriptor; the block for targetScreen, for example, is added with `true`. I considered hoisting the check into one boolean computed before the first element, but that would only bake in the wrong per-structure behaviour. The index has to follow each element.

Second, the class implements `GeneratedSerializer`, and that interface declares `typeParametersSerializers`, which has a default body. From Java that default is not inherited automatically, so I add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than returning an empty array myself. That keeps the library in charge of the value. The sibling serializers, DisplayProductListSerializer, EventPropertiesSerializer and NavigationMenuResponseSerializer, need the same two changes. EventPropertiesSerializer also has to switch from implementing `KSerializer` to `GeneratedSerializer`. Other serializers in the project probably share the pattern and still need a look.

A test should encode a request with several fields null under a format that does not encode defaults, and assert that those keys are absent while non-null fields are present. The same request encoded with defaults turned on should include every key, with null values. Decoding both outputs should give back an equal object with the missing fields null. It is also worth checking that targetScreen still goes through `PolymorphicMarkerSerializer` when it is set, and that calling the type-parameter serializers method does not throw.